The video-category screen has no test for adding a category. Adding one means picking a cover picture, cropping it, entering a name and an introduction, and submitting. After that, the new category should appear in the category list. That test needs the same pick-then-crop steps the video-edit test already does inline. Those steps should be shared across test classes so they are not copied from one test to the next.

Right now VideoModifyTest does the cover flow itself. It keeps a private jpeg() helper that encodes a small ARGB bitmap as a JPEG. It calls SpglEntry.pickPicture on the edit activity. Then it takes the next started activity, which is the UCrop intent, writes the JPEG bytes to the file at UCrop.getOutput(crop), and sends RESULT_OK back to the activity with the crop intent as the data. A new add-category test in VideoCateTest needs exactly that sequence against AddVideoCateActivity. It also needs a JPEG to seed FakeMediaStore. I'm moving both pieces into SpglEntry, as a public jpeg() and a pickAndCrop(host) that wraps pickPicture and answers the crop. That avoids a second copy, and VideoModifyTest can drop its private helper and its Bitmap, UCrop, File and ByteArrayOutputStream imports.

pickAndCrop assumes the host's next started activity after the pick is the crop. It also assumes UCrop.getOutput returns a file URI with a path. If either assumption fails, the `!!` makes the helper fail loudly rather than quietly. The new test installs FakeMediaStore and grants the storage permissions. It clicks btnAdd, crops a cover, fills in the name and introduction, and submits. It then relays the add activity's result code and intent to the category list, and checks that "Samples" appears after "默认分类" and "Factory". While in that file, I'm also asserting that the renamed category still shows "总共1个视频".